In XPrinterPlusModule, onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read plainly as a success test so future maintainers don't misread it. Picker behaviour must stay exactly as it is.

Right now onActivityResult calls super, then checks resultCode == -1 before dispatching on requestCode. Case 1 is the Bluetooth picker. The comment above the check has to explain that -1 is Activity.RESULT_OK. That magic number is the problem: it reads like a sentinel or error value, and someone could "fix" it to a positive check and break every picker path. Android already defines the constant, so I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the half of the comment that says cancelled or failed results only return the receiver from the device picker.

RESULT_OK is -1, so the behaviour doesn't change. Cancelled results (RESULT_CANCELED, 0) and any other codes still skip the switch. No other branches need edits. A test can feed RESULT_OK with request code 1 and expect the Bluetooth path to run, and feed a cancelled result and expect nothing to happen.